The journal note edit dialog no longer fits the rest of the app. The marker type it returns from saving has moved to a different package, the note field's custom edit-text component has been replaced, and the date-millis formatting helper in StringUtils has been renamed. Until the dialog is brought in line with those moves, the module does not build. The dialog should work exactly as it does now. Saving a note should still notify the parent fragment or activity with the entry's name, formatted creation time and completeness. The same formatted time should be stored on the entry before it is saved.

Today the dialog imports Marker2 from the poi.marker package and types its noteText field as BaseEditText from the view.component.police package. It calls StringUtils.formatDateMillis(entry.createdAt) three times, in two places. The first is the save callback, which informs a listening parent fragment in preference to the activity and then dismisses the dialog. The second is the background save, which fills in a missing location from LocationProvider, sets the stored timestamp and calls JournalEntries.saveEntry. None of that logic needs to change. Only the references have gone stale: Marker2 now lives under com.velbevik.k.marker (the package name is unclear, but that is where the other journal code imports it from), the note field should be an EditTextMtrip, and the formatter is now StringUtils.formatTimestamp.

I am pointing at the current names rather than adding shims or aliases for the old ones. The sibling JournalEditorSaveTask moves the same way, with the new Marker2 import and formatTimestamp for the stored timestamp. Keeping both save paths on the same helper means the stored value and the value reported to OnEntrySavedListener stay in agreement. I will replace all three formatter calls in this file, not just one. Otherwise the callback and the persisted timestamp could drift apart.

A few things still need a look. I need to confirm that formatTimestamp produces the same string format that formatDateMillis did, since stored entries are probably read back elsewhere. I need to check that the layout behind noteText declares a view compatible with EditTextMtrip, or the cast will fail at runtime. Every method this dialog calls on noteText should also exist on EditTextMtrip. A test should save an entry through the dialog and check three things: the listener receives the name, the formatted createdAt and isComplete; the stored timestamp equals that same formatted string; and the parent fragment still takes priority over the activity.